Our Compose screens build their row and column spacing by constructing the spaced arrangement object directly, passing a gap, a boolean and an odd alignment object of unclear meaning each time. This ties the print screen, status panels, reminders, crop and prep UIs to the arrangement's internal constructor, repeats the same obscure arguments at every call site, and will break if that constructor changes. Every place that needs a fixed gap between children should get it through the library's normal public way of asking for "spaced by N", with exactly the same gaps and layout as today.

Right now each row or column in this file gets its measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with a freshly constructed SpacedAligned as the arrangement. Every construction has the same shape: a float gap, true, and new CoroutineErrors((byte) 6). The gaps here are 2, 11, 10, 3, 9 and 4, used for the time-lapse title row, the stats strip spacing held in a local, the surface card column, the header row, and the icon/label column with its inner row. The other screens do the same thing, with the third argument written as gh2((byte) 6) in most of them instead, which tells me the value is the same kind of thing under an unclear name rather than anything screen-specific.

The problem is that these call sites depend on the internal layout of SpacedAligned: what the boolean means (probably whether the arrangement mirrors in right-to-left layouts) and what that third object is (probably the alignment applied to leftover space). None of that is something a screen author should be stating, and repeating it dozens of times means any mismatch between files is invisible. The public factory Arrangements.spacedBy(gap) already encodes that standard configuration, so I'm replacing each construction with a call to it and passing only the gap, which is the one thing that actually differs between sites.

I considered keeping the constructor but hiding it behind a local helper in each file. That would just move the coupling rather than remove it, and it would still name the unclear third argument. Using the factory also lets me drop the per-file references to CoroutineErrors and gh2 at these points. The alignments, the flag values 54 and 6, and the modifiers passed alongside stay exactly as they are; only the arrangement argument changes.

The one non-inline use is the spacing local in the stats strip, which was declared as SpacedAligned. Since the factory returns the general HorizontalOrVertical type, the local's declared type becomes HorizontalOrVertical, and the SpacedAligned import goes away. I'm adding the HorizontalOrVertical imports the same way in every affected file; the file ends up importing both the nested Arrangement.HorizontalOrVertical and a top-level HorizontalOrVertical from the layout package, and I still need to confirm which one resolves and that the two don't collide when the file builds. Wherever that local is consumed later in the lambda should accept the wider type, but that needs a look too.

Edge cases: the gap values must be carried over unchanged, including the float literal forms, so nothing shifts visually. I also need to be sure the factory's defaults match what was passed before, in particular the mirroring behaviour for rows under right-to-left layout direction; if the factory configured it differently, horizontal rows would lay out reversed or not as they did before. Columns are less sensitive to that, but the alignment of unused space still matters for the fixed-height stats strip, which is 168 tall.

Beyond this file, the same substitution applies across ImageCropUtils, PrinterStatusComponents, ReminderScreens, PrintPrepContent and other places that build the spaced arrangement directly, so I'll sweep the project for remaining constructions. A test should pin down child positions for a few of these rows and columns: that consecutive children are separated by exactly the requested gap, and that a row laid out in right-to-left order places children in the same mirrored positions as before.